In the chat detail screen, the top-right menu sometimes ends up without the "follow" and "more" items. customizeMenu can be called more than once while the isFollowed request is still pending. The later calls return early, and when the response arrives the items are added to the first menu passed in, which may no longer be the one on screen. The items should always appear on the menu the user actually sees.

Right now customizeMenu checks followRequesting. If a request is already in flight, it returns without adding anything, on the assumption that the pending callback will add the items. But that callback's onSuccess and onFailure close over the `menu` parameter from the call that started the request. If the menu is rebuilt in the meantime and customizeMenu runs again with a fresh Menu, the early return leaves the new menu empty. The callback then calls addCareMenuItem and addMoreMenuItem on the stale menu. The guard stops duplicate requests, but it also sends the result to the wrong target.

I don't want to drop the guard and fire a new request per call. That brings back the overlapping requests the comment on followRequesting says must not happen. Instead I'll keep a field, followMenu, and assign it the incoming menu on every call where contact is non-null, before the followRequesting check. The single pending callback then adds to followMenu in the success branch (both the followed and not-followed cases) and in onFailure. A later call while the request is pending just retargets where the items go.

One edge case remains. If the callback has already filled one menu and a second customizeMenu arrives after followRequesting is false, a new request starts as before, so that path is unchanged. A test should call customizeMenu twice with different Menu instances before the callback completes. It should then check that only the second menu receives the care item (when not followed) and the more item, in both the success and the failure paths.